The stub methods of the file-sharing content provider use cryptic parameter names like _p, _s, _a, _o and _v. These tell a reader nothing about what each argument is. Anyone maintaining the provider or generating from it has to look up the ContentProvider signatures to follow along. The parameters should have descriptive names, with no change in behaviour.

The provider serves files from a "shared" directory under getFilesDir() through openFile, and getType works out a MIME type from the URI's file extension. Its query, insert, delete and update overrides are no-ops that return null or 0. Their parameters are single letters, so _s could mean selection or sort order and _a hides that it is the selection arguments. Nothing is broken. The code is just hard to read next to the framework's own parameter names.

I'll rename them to _projection, _selection, _selectionargs, _sortorder and _values. That keeps the leading underscore convention the class already uses for _uri and _mode. Everything stays lowercase to match that style rather than switching to camelCase. The types, order and bodies stay exactly as they are. Parameter names are not part of a Java override's signature, so no caller or framework binding is affected. There's no behaviour to test beyond checking that the class still compiles and that query and insert return null while delete and update return 0.